The withdrawal sub-menu screen is tied to the `WithdrawalResultHandler` and `MarriageWithdrawalResultHandler` helpers for three success callbacks it should never receive: unemployment solicitation, marriage solicitation and estimated-amount calculation. This coupling keeps those helpers in use from a screen that has no business with them. The screen should stop depending on them. If one of those callbacks ever does reach it, the failure should be loud and name the callback, not a silent redirect.

Today `WithdrawalSubMenuActivity` implements both `UnemploymentWithdrawalView` and `MarriageWithdrawalView`. It forwards `onSuccessSolicitUnemploymentWithdrawal`, `onSuccessSolicitMarriageWithdrawal` and `onSuccessCalculateEstimatedWithdrawalAmount` to static methods on the two result handlers. The sub-menu only needs the validate-status callbacks; the other three belong to the screens that actually submit or calculate. The view interfaces now give every method a default body that throws `NotImplementedException` carrying the method name. That lets this activity drop the handler imports and route the three unwanted callbacks to those defaults.

I could simply delete the three overrides, since the names don't clash between the interfaces. I'd rather keep them as explicit calls to `super<UnemploymentWithdrawalView>` and `super<MarriageWithdrawalView>`. That way it stays visible in the class that these callbacks are deliberately unsupported here, and it is clear which interface's behaviour applies. Calling a Java default method through `super<>` from Kotlin depends on the JVM target settings, so I need to confirm the module's compiler options allow it. `onSuccessValidateSolicitudeStatus` keeps its own implementation. I should also check that nothing in the sub-menu's presenters can still trigger the three callbacks, and whether the handler helpers have any remaining callers. A test should show that the validate-status path still works, and that invoking each of the three callbacks raises `NotImplementedException` naming that callback.